CalendarFiltersTask does not compile against the current ContactHelper API. The id array it receives can be null, but the constructor only takes a non-null LongArray. The helper lookups also do not return the mutable String lists the task stores. The calendar filter task has to build again. It must accept the nullable ids and keep producing the month and other filter lists, each with "View All" at the top.

Right now the constructor declares ids as a non-null kotlin.LongArray. Callers probably hand over a nullable array, so I am widening the parameter to LongArray?. The task assigns the results of ContactHelper.getApplicationsByIds and getApplicationsByGroups straight into fields typed MutableList<String?>?. Kotlin does not accept those return types, which are probably platform or read-only list types, as that declared type. I am casting each result to MutableList<String?>? rather than copying it with toMutableList(). A copy would also work, but the code later calls add(0, ...) on these lists, and the cast keeps operating on the same list the helper returned.

A cast only holds if the helper really returns a mutable list at runtime, so I need to check the ContactHelper implementations. If either one returns an immutable list, the add calls throw. The existing catch leaves succeeded false, and no filters appear. Null ids also need checking: the helpers must cope with null or return null, and the safe calls already cover a null result. A test should confirm that null ids do not crash the task. It should also confirm that with valid ids, monthKeys starts with null, monthLabels starts with "View All", and otherFilters starts with "View All".